Some code looks up the ClickTracker binding under the key "clickTracker". The bindings map only registers it as "clickTrackerProvider", so that lookup fails to resolve. The same ClickTracker should also be reachable under "clickTracker", without changing how "clickTrackerProvider" behaves for existing callers.

ServiceBindings fills module.bindings with string keys that map to providers built by factory(...) or activityCase(...). Each key carries a trailing comment naming the type. ClickTracker is registered only as "clickTrackerProvider", through activityCase(module, component, 12). A consumer that asks for "clickTracker" gets nothing back. The map is keyed by exact string, so a near match does not help.

I could rename the existing key, but "clickTrackerProvider" probably has callers of its own, and renaming would break them. So I'm adding a second entry, "clickTracker", that uses the same activityCase(module, component, 12) call. Both keys then resolve the same way. I'll put it in alphabetical order next to the existing entry. Nothing else in the file needs to change. The lookup side probably still needs a look to confirm it uses exactly "clickTracker". A test should check that both keys are present and that both produce a ClickTracker.